Tapping a message entry that has a news_url still opens BaseWebActivity. Product-detail pages already open in GoodsWebActivity. Message links, and the other in-app web pages across the app, should open in that same web screen so they look and behave the same everywhere.

Right now MsgFragment handles a tap on an entry by returning early if news_url is empty. Otherwise it builds an Intent for BaseWebActivity with BUNDLE_KEY_TITLE set to "消息" and BUNDLE_KEY_URL set to the URL. GoodsWebActivity already lives in the same ui.base package, and HomeAllFragment already imports it. I want every web entry point to go through that one screen. That means changing the target class here and dropping the BaseWebActivity import. Intercepting inside BaseWebActivity would be the other way, but changing the call sites keeps the behaviour explicit.

The early return on an empty news_url and the extras stay as they are. GoodsWebActivity probably reads the same BUNDLE_KEY_* keys, since the other callers pass BUNDLE_KEY_SHOW_RIGHT and BUNDLE_KEY_SHOW_SHARE too, but that still needs a look. The same swap is needed in MeFragment, MoneyFragment, MyOrderFragment, HomeAllFragment and the invite, profit and withdraw activities. A test should check that tapping a message with a URL launches GoodsWebActivity with the title and URL, and that tapping one without a URL does nothing.